Toast messages are shown through several near-duplicate helpers (ToastUtils2, ToastUtils3, ToastUtils5, ToastHelper, ToastUtil, PayToast and others). The pay/contact flow in the base pay activity uses ToastUtils3. All callers should show toasts through the single ToastUtils helper. Then messages look and behave the same across the app, and the redundant helpers can eventually go away.

Today the contact path in BasePayActivity first runs the certifiedInvestor(2, true) check. After that it shows "项目暂无联系方式" through ToastUtils3.showMessage when presenter.unHasContact() is true. It shows "联系方式暂不公开" when presenter.contactButtonType is 0. Both branches return early. Subclasses such as MoreInvestorActivity inherit this behaviour, so whatever helper the base class picks is what those screens show. I want these two calls to use ToastUtils.showMessage with the same strings, and the check order and early returns kept exactly as they are.

I could instead make ToastUtils3 delegate to ToastUtils and leave its callers untouched. But that keeps the duplicate names alive, and the aim is a single helper that callers use directly. So I'm changing the import and the call sites here and in the other files that go through the old helpers. ToastUtils4 is still imported in this file, and whether it is still used needs a look before touching it. Whether anything else still references ToastUtils3 also needs checking before that class can be removed. A test should pin down that each branch shows its exact message through ToastUtils and still returns before the later contact logic runs.